The recording screen misbehaves once the user steps past its root step. Back and close callbacks sometimes reach the wrong step, or none at all, because the activity doesn't reliably know which step is on screen. When a step that the fragment manager already holds is shown again, the saved instance isn't the one brought back. The recording file location also isn't set up when the screen opens. The goal: the step actually visible gets the callbacks, re-shown steps come back as their existing instance, and the recording path is ready from the start.

Right now getCurrentFragment pulls the whole list from getFragments() and indexes it by getBackStackEntryCount(). That assumes the root fragment is at index 0 and each stacked screen adds exactly one entry. The fragment manager doesn't promise that order or count. Retained, removed or otherwise extra fragments can shift the list, so the index may land on the wrong fragment or fall outside the size check and return null. I'll ask the container instead with findFragmentById(R.id.cntRecord), which returns whatever is attached there now. I keep the depth-zero rule: with no back stack entries it still returns null, so the root screen still gets no back or close callbacks.

In the code that shows a fragment, when findFragmentByTag gives a savedFrag, it currently calls ft.attach(newFragment). That attaches a fresh instance the manager has never added, while the saved one stays detached. It should attach savedFrag. Otherwise the user's state in that step is lost, and the transaction probably fails or has no effect.

mFilePath also needs a value before any step records or plays. I'll set it in onCreate from FileUtil.getFileForRecording(FILE_RECORDING), after reading the talking point intent. I still need to check whether anything else assigns mFilePath later and could override it. Tests should cover three things. Back and close go to the visible step at depth one and deeper. The root gets nothing at depth zero. Going back to a tagged step brings back the same fragment instance with its state.